The player service leaks native players. When a create method runs twice in a row for the same kind, for example createIjkStreamingPlayer twice, or when an AndroidMediaPlayer is replaced by another, the old instance is overwritten without being released. Native resources and surfaces pile up, and the old player may keep running. Every create call should release whatever player came before it. Tearing down a player that was already stopped and reset must not crash. Calling play() before any player exists should quietly do nothing instead of throwing a NullPointerException.

Today each factory releases the old player only in some cases. createIjkStreamingPlayer calls removePlayer only when isIjkStream flips from false to true. createIjkPlayer does so only when it flips from true to false. createAndroidPlayer does so only when the current instance is an IjkMediaPlayer. In every other case mMediaPlayer is reassigned and the old object is never released. The doc comments on these methods admit this, so it is a known hole and not an intent.

The simplest fix is to call removePlayer unconditionally in all three factories. It already guards on mMediaPlayer being non-null and nulls the field afterwards, so it is cheap to call each time. I keep the isIjkStream flag updates as they are, since other code probably reads that flag. createAndroidPlayer still leaves the flag untouched. I considered tracking which kind of player is current and releasing only on a change, but that is exactly the logic that leaks, and a same-kind recreate needs a release anyway.

Releasing every time brings up an edge case. stopStream can leave the player already stopped and reset, which is an idle state where stop() can throw IllegalStateException. Before, that path was probably rarer. Now any recreate after stopStream reaches it. I wrap only the stop call, log the exception with TAG, and still go on to reset and release, so teardown always finishes. Detaching the display first stays as it is. play() dereferences mMediaPlayer when isPlaying() is false, and isPlaying() returns false for null, so play() before any create throws a NullPointerException. I add a null check there so that case is a no-op.

Tests should check several things. Calling each create method twice releases the first instance. Switching between the Android and Ijk kinds in both directions releases the old one. The flag ends up correct after each create. removePlayer on a player that was stopped and reset completes and nulls the field. play() with no player does not throw.